On the passcode settings screen, the derived switch appears whenever its own flag is true, even if the primary setting it depends on is off. It should appear only when both the derived flag and the primary flag are on, so users never see a toggle that has no effect.

In the binding's executeBindings, the block guarded by the 0x32 dirty mask sets derivedSwitch's visibility from the unboxed value of derivedFlag alone. The primary setting is never consulted, so the switch can stay visible while primaryFlag is false. The fix is to make visibility the logical AND of both unboxed values. Both go through ViewDataBinding.safeUnbox, so a null LiveData or a null value reads as false and hides the switch.

The guard also has to change. If it only covered derivedFlag's dirty bit, a change to primaryFlag would not re-run the block. So I widen the mask to 0x33, which adds the low bit that I take to be primaryFlag's. I still need to check that this bit really belongs to primaryFlag, and that primaryFlag is read and observed earlier in executeBindings. A test should toggle each flag on its own and check that the switch shows only when both are true and hides again when either one turns false.